Several places in the mobile bank app fetch system services with hard-coded strings such as "input_method" and "layout_inflater" instead of the framework's named constants. This is error-prone and hard to read. The wanted outcome: every such lookup refers to the SDK-defined service name, with no change in behaviour.

In CancelInputListener.onCancel, the input method manager comes from owner.getSystemService("input_method"), and a comment above it explains that this string equals Context.INPUT_METHOD_SERVICE. The string works, but it only matches the platform's value by convention. A typo would compile fine and give a null service at runtime, which would then crash at imm.hideSoftInputFromWindow. The fix is to pass Context.INPUT_METHOD_SERVICE directly. That needs an import of android.content.Context here. The existing comment becomes mostly redundant and could be trimmed.

I'm doing the same sweep elsewhere. SearchClickListener has the identical "input_method" lookup. The list adapters in CurrentAndSavesAcct, CheckTotalDeposit, PayLoansAndInterest and ForeignDeferralDepositDetail, plus the currency picker in ForeignDepositTransfer, use "layout_inflater" and should use Context.LAYOUT_INFLATER_SERVICE. Files that don't already import Context need that import. The constant values are the same strings, so behaviour shouldn't change. A test only needs to confirm that cancelling the dialog still hides the keyboard and re-enables the view.